Reading or writing a single application preference fails silently when the database errors. The read looks like a missing preference and the write looks successful. Callers need to see these database failures so they can react instead of continuing on wrong assumptions.

Today `getAppPreferences(String)` and the single-preference `setAppPreferences(String, String)` catch `SQLException`, log it and carry on. The getter then returns whatever it held before the failure, probably null. The setter returns normally as if the write went through. A caller cannot tell "preference not set" from "database unavailable", and it cannot tell a failed update from a successful one. I'll remove the catch blocks and declare `throws SQLException` on both methods. The `finally` that calls `ADSConnectionPool.release(rs, pstmt, con)` stays, so resources are still freed when the exception propagates. I'm not wrapping the error in a runtime exception: the checked exception makes every caller decide deliberately.

Every caller of these two overloads now has to catch or declare `SQLException`, and each one still needs a look. The map-based `setAppPreferences` overload keeps its boolean contract and isn't touched here. A test should force a SQL failure and assert that the exception reaches the caller and the connection is released. It should also confirm the normal read and write paths behave as before.